In the country selector panel, the callback that the back action uses is named `onCountrySelected`, but it does not handle a country choice. It is handed to the action that dismisses the panel and hides the keyboard. The name misleads anyone who wires up or reads this component. They may pass a selection handler where a back or close handler belongs, or go looking elsewhere for the real selection path. The field and constructor parameter should carry a name that matches what they do, and the behaviour should stay the same.

Right now `CountrySelectorContent` stores a `fg.l_2` callback as `onCountrySelected`. Its only use in the composable body is the remembered back action. That value is built as `DismissPanelAction(keyboardController, onCountrySelected)` and rebuilt only when `composer.P` reports a change in the keyboard controller or the callback. So the callback drives dismissing the panel and has nothing to do with picking a country. The name is simply wrong. ConversionContent gets the same kind of fix: its misleading `canConvert` becomes `isRefreshing`, and a comment there that dressed the inversion up as intended is corrected.

My plan is to rename the field and the constructor parameter to `onBack` and update both uses in the remember block. I'm not adding a wrapper or a second field. The type, the parameter position, and the memoisation keys all stay the same, so call sites keep compiling and recomposition still reuses the same lambda. I'm keeping `flags` and `flags2` as they are: the first int is still ignored and `flags2` is still what gets stored. That oddity is documented, and this change leaves it alone.

Since the parameter is positional, callers need no edits. Still, any caller whose local variable or comments say "country selected" should be checked, in case someone really meant a selection handler. I should also look at what `DismissPanelAction` does with the callback, to confirm that "back" fits. A test should check that invoking the back action hides the keyboard and calls the passed callback. It should also check that the remembered action is rebuilt when the callback instance changes and reused when it does not.